The diary list screen still extends the deprecated ActionBarActivity. It also calls the old shared helper class for weather and mood icons, and it points at the old settings and photo-viewer activities. The other screens are moving off these, so this screen no longer matches them and will stop compiling once the old classes go. It should use the current support-library base activity and the shared icon helpers. Its settings button and photo taps should open the current settings and photo-viewer screens. Nothing the user sees should change.

Right now D_DiaryList extends ActionBarActivity, which the support library has deprecated. Each list row with a non-empty weather value gets its weather image from D_Common.setWeatherPicture, and every row gets its mood drawable from D_Common.setMoodPicture. goSetting starts D_Setting, and tapping a row's photo starts ViewPhotos with "selectedUri" set to an empty string and "picture" set from the row map. D_Main, D_EditDairy and D_NewDairy are being moved in the same way. They switch to AppCompatActivity, use the icon and date helpers in mo.in.en.diary.Utils.IconUtils, and target SettingActivity and ViewPhotosActivity. If this screen keeps the old names, it breaks the build as soon as those classes are removed or renamed.

The fix here is a straight rename. The screen will extend AppCompatActivity, import IconUtils, and call getWeatherIcon and getMoodDrawable in place of the D_Common methods. goSetting and the photo click will target SettingActivity and ViewPhotosActivity. I won't keep thin forwarding methods in D_Common. The sibling screens already call IconUtils directly, and a second path to the same icons would only drift. The row logic stays the same. An empty _weather still leaves the layout's default image. The mood drawable is still set on every row. The intent extras for the photo viewer keep the same keys and values. Because the new activity names are new classes, the manifest declarations probably need a look so that both intents still resolve.

A check should confirm four things. A row with a weather code shows the same icon as before. A row with an empty weather value keeps the layout image. The mood icon matches the stored mood value. The settings button and a photo tap each open the new screens, and the viewer receives the "picture" extra unchanged.